The chat screen shows no messages. The message view holder never looks up its left and right text views, so binding a message has nothing to write into. Holders are also reused, so once a view was shown it would linger. Each row should show only the current message, on the correct side.

Right now the MessageViewHolder constructor only calls super. It never assigns messageLeft or messageRight, so bindToMessage would call setText on null fields as soon as an adapter binds a row. The activity is about to get a real FirebaseRecyclerAdapter that inflates item_message and calls bindToMessage, which makes this path live. I resolve both views once in the constructor from R.id.message_left and R.id.message_right, which means importing the app's R class. Looking them up inside bind each time would also work, but the constructor is where a holder is meant to cache its views.

The second problem is reuse. A holder that last showed an own message keeps its right view visible and its text set. If it is then bound to someone else's message, both sides would show. So I compute the ownership check once (the user's uid equals mensaje.getId()), make the matching side VISIBLE and the other side GONE, and then set the text. A test should bind one holder to an own message and then to another user's message, and confirm that only one side is visible each time.